The quick-recognition screen has several robustness problems. Voice input carries text over from an earlier recognition session, so a second dictation can produce a mixed-up waybill or phone number. The phone-field watcher can crash if text changes before the handler exists or after it is gone. A server response without a "data" object throws instead of skipping the dialog. A recognized tracking number fires a warehouse scan even when that field isn't the one being edited. The speech engine and its dialog stay alive after the screen closes. Each of these should behave cleanly.

Right now the text watcher on the phone field calls mHandler.hasMessages(10001) with no check. When the field is filled while mHandler is still null, that throws a NullPointerException. That can happen during setup, or through a programmatic setText after teardown, though I still need to confirm where mHandler gets assigned and cleared. The simplest fix is to return early from afterTextChanged when mHandler is null, before the length checks against 4 and 11. Losing a debounce while the handler is absent is fine.

In the voice-button cases R.id.ydh_yy and R.id.phone_yy, setParam() runs and the dialog is shown, but mIatResults is never emptied. The recognition listener probably appends partial results into that map and joins them, so text from the previous session leaks into the next one. I'll clear mIatResults before each show. I'm doing it at the start rather than in the result callback so that a cancelled session can't leave anything behind. In the network callback, jsonObject.getJSONObject("data") throws a JSONException when the key is missing or not an object, so its null check never works. Switching the check to optJSONObject makes a missing object skip the quick-code dialog. The later getJSONObject call inside that branch is then safe.

When a recognized string of 8 to 32 characters lands in et_ydh, scanPostwarehouse(replace) runs unconditionally. That posts a warehouse scan even when the user was dictating into the phone field, and it can repeat for a number already processed. I'll only call it when isYdhEditView is true or when replace equals currentLineNum. Filling the field stays unconditional.

In onDestroy, mIat is never cancelled or destroyed, and mIatDialog is never dismissed. That leaks the recognizer and can raise a window-leak warning. I'll cancel and destroy mIat and dismiss mIatDialog, each null-guarded. Tests should cover a few things: two consecutive dictations produce only the second result; a response without "data" raises no exception; dictation in the phone field triggers no warehouse scan; and typing with a null handler doesn't crash.